Float columns format wrongly. Values with a length set are rounded rather than formatted to that many places. Columns flagged as trimmed get the session's base directory appended, but they should get the user's currency symbol so amounts read correctly. If no symbol is available, nothing should be appended.

Right now, when `column.length` is non-negative and the value is non-empty, the handler parses the value as a double and passes it through `NumberFormatter.round`. If parsing fails the value is left untouched. I want `NumberFormatter.format` with the same length, so the output has consistent decimal formatting and not only a rounded number. I need to confirm that `format` takes the same arguments. The `trimmed` branch appends a space and `BaseSession.get().baseDir`. That is clearly wrong: the flag matches the framework's "show currency" argument in FieldDef's constructor, so a money column ends up with a file path after it.

I'll take the symbol from `BaseSessionManager.instance`, using `currencySymbol` only when that instance is a `SessionManager`. Otherwise I use an empty string, which also covers a null instance or a null symbol. That means no exception, but a bare trailing space remains after the value. Tests should cover the formatted length, a non-numeric value left unchanged, and the trimmed output both with a symbol and without a session.